The address book screen has three problems. Tapping the address that is already the default can leave it marked as not default. When the screen is opened only to pick an address, it does not hand the chosen consignee back to the caller and close. A deleted address can stay visible in the list.

In the default-selection loop, the tapped wrapper has its consignee set to is_default 1, but its isDefault is toggled with a negation. Tapping the address that is already default therefore turns isDefault off while the model still says default. Every other entry is set to false. The tapped one should simply be set to true, so the two flags never disagree and exactly one address stays default.

The method that updates noAddressView ends without ever returning a result. When isNeedFinish is set and a consignee is available, I want to put it in an Intent under "consignee", call setResult with RESULT_OK, and finish. The null check is there so an empty result is never sent. I still need to confirm where consignee is assigned at that point.

After a delete, the delayed runnable only calls notifyDataSetChanged, so the row remains. I'll remove the wrapper from the adapter first, guarded by a contains check so the delayed call cannot fail if the item is already gone.

Tests should pin down that:
- tapping the default twice keeps it default;
- pick mode returns the consignee and finishes;
- a deleted row disappears.